If the user presses back during the splash screen, the app still opens the main screen about two seconds later, against their wish to leave. Once the splash has been closed, the pending move to the main screen should not happen.

Today, onCreate in SplashActivity posts a delayed runnable on a new Handler. After SPLASH_DISPLAY_LENGTH, which is 2000 ms, it starts MainActivity and calls finish(), whether or not favorites have loaded. Nothing cancels that runnable. If the user backs out of the splash first, the activity is already finishing, but the callback still fires and launches MainActivity. The app reopens on its own after the user has left.

The smallest fix is to check isFinishing() at the top of the runnable and return early. Another option is to keep the Handler and runnable as fields and remove the callback in onDestroy. I prefer the flag check because it needs no new fields or lifecycle hook, and it covers any path that finishes the splash, not just the back button. The runnable still holds the activity until it fires, but that only lasts the splash length. I also update the comment so the skip is stated next to the delay. A test should press back or finish the splash, advance the main looper past the delay, and assert that no MainActivity intent was started. Another test should confirm the normal path still starts MainActivity and finishes the splash.